Several gameplay bugs need fixing, plus one tweak. A stage with only six ball positions crashes while its balls are set up. After the white ball is potted, dragging still moves the aim dots. The stage-start countdown keeps counting after it fires. The aim line sits a half-ball too far left of the finger. A ball potted just before a game over or a cleared stage can be destroyed twice. I also want the longer aim guide, beyond the first five dots, shown only on early stages, so later stages are harder.

Ball setup builds ball7 from xBalls[6] and yBalls[6] with no check. Any stage whose position arrays have six entries throws an out-of-bounds error there. I want such a stage to keep ball 7 off the table rather than making the balls array optional everywhere, so I place it at (-50, -50) when the arrays are not length 7. This keeps ball7 a real sprite, and later code that touches it without a null check still works. I should still check that ball 7's body and any pot detection cope with a sprite parked off-screen.

When the white ball drops into a pocket, the contact handler destroys whiteBallBody and detaches whiteBall but leaves the field pointing at a dead body. initBalls then calls destroyBody on it again, because its guard only tests for null. I set the field to null right after destroying it. That gives a clear "white ball is gone" state, which the touch handler can read. Today that handler moves the aim dots whenever !isLaunched, and a potted white ball that is dropping is not "launched". Adding whiteBallBody != null to that condition sends the drag to the branch that removes the dots instead. The comment in initBalls needs to say that after a pot the field is already null.

The coloured balls have a related problem. The slot in ballBodies is cleared only inside the runnable queued with runOnUpdateThread. In the gap before it runs, a game over or cleared stage that walks ballBodies can still find the body and flag it for cleanup, on top of the runnable's own destroyBody. Clearing the slot in the contact handler and leaving only the destroy and detach in the runnable closes that gap. The index still depends on ballNumber running 1 to 7 in the same order as ballBodies, which I leave alone.

In the stage-init countdown, mStageInitCountdown-- runs on every pass, including the pass where the branch fires and calls resetValues. So the counter moves past the value it fired on and keeps going. Putting the decrement in an else means it stops once the init has run. I should check what resets the counter for the next stage, so it is not left stuck at a value that fires again on every frame.

The aim line starts from the ball's centre, and targetY already adds half the ball height. targetX subtracts the full width, though, which pulls the line a half-ball left of the finger. Subtracting width / 2 matches the vertical handling.

For the guide length, dots 0 to 4 always show, and dots 5 and up show only when stage is at or below a new cutoff. The cutoff belongs in Constants with the other tuning values, so that file changes too. Tests should pin down several things. A six-position stage loads without error and ball 7 ends up at (-50, -50). Dragging after a white-ball pot hides the dots. Potting a ball right before game over or stage clear destroys its body exactly once. The countdown fires resetValues once and then stops decrementing. On a level touch the dots line up under the finger. And the stage right past the cutoff shows only five dots.